The Photos tab in the home screen is built on the old timeline class, `TimelineActions`, while the Videos screen and opened albums already use the new timeline grid. That grid shows media under day headers, refreshes on resume and handles selection. The home screen should show its all-media timeline with the same fragment so that every timeline behaves the same. The back-press contract the home fragment implements has also moved into the navigation package, and its import must follow.

Today MainHomeFragment keeps a static `timelineFragmentImages` of type `TimelineActions` and builds it in `setUpViewPager` through `TimelineActions.Companion.newInstance(Album.getAllMediaAlbum())`. The replacement `TimelineFragment` is a Kotlin class with a companion `newInstance`. Its visible members are `onCreate`, `onCreateView`, `onResume`, `loadAlbum`, `exitContextMenu`, and the `SelectionController` overrides `clearSelected` and `editMode`. It takes the album as a Parcelable argument, so the field type and the factory call change together. The call keeps going through `Companion` because the annotation on `newInstance` still needs a look. If it is `@JvmStatic`, Java could call `TimelineFragment.newInstance` directly, but the `Companion` form works either way. I also point the `BackPressHandler` import at `navigation` instead of `callbacks`, since that interface has probably moved.

Because the field is public and static, other Java code probably reaches into `MainHomeFragment.timelineFragmentImages`, for example the activity when it handles back presses or clears a selection. Those callers need checking, so that they only use members the new fragment actually has. The fragment reads the activity as its `MediaClickListener` and `SelectionListener` through safe casts. If `MainHomeActivity` implements neither, taps do nothing without any error, so I'll check the activity's interfaces too. The adapter test already pins down the day headers and the tap-versus-select behaviour. A small check that the Photos tab builds a `TimelineFragment` from the all-media album would catch a regression here.